In MedsCartHelperImpl, two response-handling paths call response.body() a second time into a throwaway variable just to read prePaymentCartId, right after reading fileDetails from the first call. This duplication adds noise and makes the code harder to follow. The cleanup should leave the returned C2MData unchanged.

In both places that build a C2MData, the code reads response.body() into body to get weblinkId from message.fileDetails. It then reads response.body() again into body2 to get medsCartId from message.prePaymentCartId. Each read applies the same null check on message. The second variable adds nothing, since body already holds the same response body. I will reuse body for the prePaymentCartId read in both spots and drop body2. Both then follow one pattern, which also matches the pagination listener cleanup that reads activity directly and drops its temporary copies.

I am not changing the null handling. Each field is still null when body or its message is null, and the C2MData arguments stay the same. A test should run each path with a populated body, a null body and a null message. It should check that weblinkId and medsCartId are exactly what they were before.